In the request report sheet, if a user picks an end date and then changes the start date to a later day, the old end date stays filled in. The form then holds an end date before its start date. Changing the start date should clear an end date that is now earlier than it.

Right now the sheet only remembers the start selection in `minDate`. When the user opens the end picker, it is bounded by `minDate`, which stops an invalid end date on first pick. But nothing records which end date was picked. So when the start picker fires again with a later day, the `dateTo` field keeps its text and the range is inverted. I'll keep the end selection in a nullable `endDate` field next to `minDate` and set it in the end picker's callback.

In the start callback, I'll compare the stored end date with the new start using `DateUtils.truncatedCompareTo` at `Calendar.DATE`. Truncating means a same-day end date survives even when the times of day differ. If the end date is strictly earlier, I'll null it and clear `dateTo`. I prefer clearing over silently moving the end date to the start date, because the user then sees the field emptied and picks again. If no end date is set, the null check skips the comparison. Whatever builds the report request should probably read the field state, and that still needs a look. A test should pin that an earlier end date is cleared, while a same-day or later one stays.